The API interfaces mark their mocked endpoints with an enabling annotation and a mock response annotation taken from a package called `unnamed`. It is unclear what that package is, and it is probably not something the build resolves or a mock runtime recognises. So the canned replies under mocks/ probably never get served. We want every mocked endpoint, in Kotlin and in Java, to use Retromock's annotations. Each endpoint should keep its current mock file and any status code it declares. This matters because offline and demo builds and tests rely on those canned replies.

Today every endpoint in ResetearClaveApi carries `@EnabledOnMethod` next to the Retrofit `@POST` and `@Headers`, and most also carry `@MockResponse(body = "mocks/...json")`. Both annotations are imported from a package named `unnamed`. The same pattern repeats in the other controller interfaces, some in Java with `Call<...>` return types and some in Kotlin with suspend functions returning `Response<...>`. It is unclear where that package comes from. Retromock, the library I mean to use, looks for its own meta annotations when it builds a mock service, so these markers probably do nothing at runtime even where they compile.

The fix is to point the imports at `co.infinum.retromock.meta.Mock` and `co.infinum.retromock.meta.MockResponse` and replace each `@EnabledOnMethod` with `@Mock`. Retromock's `@MockResponse` already takes `body` and `code`, the only two attributes these interfaces use. Every mock file path can therefore stay as written, and so can the `code = 418` on TabsControllerApi and CmbControllerApi. I could instead keep a local annotation set and write an interceptor that reads them. That would mean owning and maintaining a mock runtime, and the existing attribute shapes already match the library, so a straight swap is the smaller and clearer move.

Annotation order differs between files. In some places `@POST` or `@MockResponse` comes before the enabler, and in MisSubvencionesApi `@MockResponse` sits first. Order does not matter for annotations, so I only change the names in place and leave the layout alone. The KDoc comments about leading slashes, empty bodies and `Response<Unit>` describe Retrofit behaviour. They stay correct, because the swap touches nothing but the mock markers.

Several edge cases need a look. `magicLinkMail` and `magicLinkSms` get `@Mock` but have no `@MockResponse`. I need to confirm what Retromock returns by default then, probably an empty 200, and that a `Response<Unit>` is happy with it. `guardarPassword` and `envioSMSDirecto` return `Response<Unit>` yet point at JSON mock files. The body should simply be discarded, but the Unit conversion still needs a look. The 418 mocks must come back as non-2xx `Response` objects with a null body rather than throwing, which is what the comments on ComunidadSolarControllerApi and ResetearClaveApi promise for error statuses.

Beyond the interfaces themselves, the Retromock dependency has to be on the classpath of every module holding these APIs. Wherever the services are created has to build them through a Retromock instance around the Retrofit one, not the old mechanism. That code also needs a body factory that resolves paths like "mocks/webcli/appesp/..." to the bundled assets. I still need to check the factory setup and any remaining references to the old annotations in interfaces I have not opened yet. The build will probably reject any leftover `unnamed` import.

A test should create ResetearClaveApi through Retromock and call a few representative methods: one with a body, one with no argument, and one returning `Response<Unit>`. It should assert the status code and that the decoded body matches the fixture file. Another test should pin the 418 cases in TabsControllerApi and CmbControllerApi, checking that `isSuccessful` is false and the body is null. A last check should cover the endpoints with `@Mock` but no `@MockResponse`, so that their default behaviour is written down and not left to chance.